On the download test screen, the "暂停" (pause) button does not pause anything. It sends command 5 to the download service, and for a running download that only resumes the item task, so the download keeps going to the end. A user who presses pause should see the download stop. It should go to the paused state, stop receiving bytes and give up its slot to the next waiting download. "继续" should then requeue it, and it should finish with a complete file. The tests should prove this, and should also check that cancelling the update download really stops it.

At present the service's case 5 looks up the running task with the download's id and calls `task.resume()`. `DownloadTask2.resume()` forwards to `itemTask.resume()`. For a task that is already loading (state 4), that does nothing visible: the download runs on to 成功. The screen test pins this. It clicks "暂停", checks that command 5 was sent, and then waits for "成功". To reach "继续" and "重新" it only fakes states 5 and 9 through broadcasts. Nothing in the test ever pauses a real download, which is why the broken button has gone unnoticed.

The screen sends command 5 for "暂停", and case 5 is the service's path to a running task's `resume()`. I could add a new command, or make the screen send something else. But that means changing the screen's contract with the service, and any other caller of case 5 would need checking too. The smaller fix is to make `DownloadTask2.resume()` call `itemTask.pause()` and document that this is how a running task gets paused. That puts the download in state 5 and frees its slot. "继续" already sends command 6 (set waiting), and that brings it back through the queue.

Pausing has a side effect inside the loop. The pause ends in `onTaskFinished`, which removes the task from `runningTasks`, and that happens while case 5 is still iterating over the same list. That would probably throw a concurrent modification error, so the loop has to run over a copy, `new ArrayList<DownloadTask2>(runningTasks)`. A queued download that has no task is still left alone by the `containsDownload` guard. The service test in `DownloadTest` also has to change. It currently asserts that command 5 lets 6101 finish with states 1, 4, 7. Now 6101 should go 1, 4, 5 while 6102 takes the slot, and setting it to waiting should leave it waiting while a task of the same vod runs. After 6102 is deleted, 6101 should run 1, 4, 5, 4, 7 and its file should match `StubServer.mediaBytes()`.

In the screen test I raise the media delay to 150 so the download is still in flight when the pause lands. After clicking "暂停" and running command 5, the test should check four things. The button should read "继续". The db row for 66 should hold state 5. The file `999/66/new.mp4` should stop growing across a sleep and a settle. Its length should stay below `StubServer.MEDIA_SIZE`. Then clicking "继续" must send command 6, and after running it the button should reach "成功" with status starting "aa01  100 ". The file bytes should equal `mediaBytes()`, so the resumed download does not corrupt or truncate what was already written. The failed-state check stays, using the download from the resume intent with state 9, and the broadcast without a download is still ignored.

The update-dialog cancel test has a similar blind spot. It sleeps 500 and only checks the callback codes, and the 8 KiB apk arrives in one chunk before any delay. So the download has probably finished before cancel, and the test can't tell whether cancel actually stops anything. I point the update at the stub's slow mp4 with a 40 ms chunk delay, so it is still running when cancel is clicked. The test then idles the looper, sleeps 1000, idles again, and asserts that `dm-3.0.mp4` in the storage path is shorter than `MEDIA_SIZE`. At the end I reset the media delay to 0 so later tests aren't slowed.

The timing is the fragile part. The delays have to be long enough that the pause and the cancel land mid-download. The stable-length check should sample after the pause is confirmed by the "继续" button, not before.